The effect interface in com.fenriro.sdk.core.effects is named with the single letter j. That says nothing about what it represents and makes casts, fields and generics across the editor hard to read. It should carry a descriptive name that every user of the interface adopts consistently.

In EffectDescriptor, the provider takes the first constructor and invokes it with no arguments. It casts the new instance to j. Any Throwable, including a failed cast, is rethrown unwrapped. The name j tells a reader nothing. Yet this interface is what SpeedEffect implements, what TimelineEffect holds in its effect field, and what the editor stacks its effects in. I am renaming it to PlacedEffect rather than aliasing it per file, the way some imports already alias CheckableEffect or Effect. A rename keeps one name everywhere instead of piling up local aliases.

In this file, only the import, the cast and the comment that mentions the cast target need updating. The behaviour stays the same: the cast still fails on an instance of the wrong type, and the rethrow path is unchanged. Every other reference has to move in step, including FxEffectProvider, TimelineEffects, EditorFragment, the view model stacks, ActionEffect and the fully qualified uses. Anything left behind will fail to compile. A test should confirm that a valid descriptor still returns a PlacedEffect, and that a class that does not implement it still throws the original exception.